In VtActivity, whether ELD features are turned on is decided by a global "is ELD enabled" check on the user's preferences. It should instead follow the driver's own preference, so that drivers who have not opted into ELD behaviour don't get ELD features and dialogs in this activity.

Right now `onCreate` sets `enableEldFeatures` from `getEldFeatureChecker().isEldEnabled(getUserPreferences())`. That reflects whether ELD is enabled overall, not whether this driver wants it. The driver-level check already exists as `getUserPermissionChecker().isDriverPreference(getUserPreferences())`. It takes the same preferences object, so I can swap the call in place. The alternative is to combine both checks or to extend `isEldEnabled`. That would change what the feature checker means for its other callers, and the requirement is that the driver's preference decides. So I'm replacing the source of the flag and leaving the surrounding initialization alone, including the `showPendingEldDialogs` restore.

I still need to look at what `isDriverPreference` returns when the preference is unset, since that default now controls the ELD UI for new users. Everything that reads `enableEldFeatures` (dialogs, menus) picks up the new meaning automatically. Subclasses and other activities that call `isEldEnabled` directly may need the same review. A test should pin down that `enableEldFeatures` follows `isDriverPreference` in both directions, independent of `isEldEnabled`.